The editor activities talk to the sliding share menu through one-letter calls and callbacks (`b()`, `a()`). These names hide what opening, closing and reacting to a close actually do, which makes the share/edit-mode flow hard to follow and to change. Callers should use clear, descriptive names.

Right now OperationActivity overrides a callback named `a()`. Its own doc comment says it runs when the sliding share menu closes. Both exitEditMode and the code that enters share mode call `getSlidingMenu().b()`, which flips the menu open or shut. Nothing in these names says any of that, so a reader has to trust the comments. CustomActivity has the same pattern and implements the listener by the bare name `com.jeremyfeinstein.slidingmenu.lib.i`. I'm renaming these to `onClosed()` and `toggle()`, with the listener as `SlidingMenu.OnClosedListener`. The fix belongs in the menu API itself, because wrapping the cryptic calls in local helpers would leave the bad names in every other caller.

This is a pure rename, so behaviour must not change. exitEditMode still clears `inEditMode`, toggles the menu and then restores edit mode. The share-entry path still clears sticker selection before toggling. The menu class and every other implementer have to be renamed along with these files, or the build breaks. I still need to check for other subclasses or callers. A test should confirm that closing the menu still fires `onClosed` and that entering and leaving share mode still toggles the menu exactly once.